On the card selection screen, card images come out the wrong size. They do not fill their half of the two-column grid, and the gap between width and height changes with screen density. Each image should be sized from half the screen width, with the height consistently 100dp shorter than the width before halving, on every device.

In the adapter's bind step, img_card's layout params are set from ConvertUtils.px2dp(ScreenUtils.getScreenWidth()) for the width, and that value minus 100 for the height. LayoutParams take pixels, though, so converting the screen width to dp and then assigning it as pixels shrinks the image on any device with density above 1. The bare 100 is then taken off in pixels, which does not match the intended 100dp offset. The grid has two columns, but nothing divides by two, so even a correct full width would be wrong for one cell.

I'll leave the width in pixels and use half of getScreenWidth(). For the height I'll take the screen width, subtract ConvertUtils.dp2px(100), and halve the result, so the 100dp is removed before the halving, as the comment now says. Integer division can drop a pixel, which doesn't matter here. Item spacing and grid padding are not subtracted, so it's worth checking the layout for margins that would make half the screen too wide. A test should check that the width is half the screen and the height is half of (screen minus 100dp) at a couple of densities.